There is no test for joining a group-buying deal that is already full. A deal with its joiner limit on should refuse further joins once its last tier's level (5) have paid. The user should see the closed notice, and neither the confirmation dialog nor the preview should open. This rule needs guarding against regressions.

The group-buying tests cover joining and checkout branches, but none covers the case where a deal has reached its cap. The rule I want to pin down is this: when `maxFlag` is set to 1 on a deal, the limit is the last tier's level, which is 5 for deal 1101. Once five paid orders exist, a tap on the join button must be refused. I'd rather exercise this through the real flow than through a unit check on some counting helper, so the test covers what the user actually sees. The test sets the flag on the stored deal and creates five orders through `newOrder` and `markPaid`. That way the count comes from real paid orders.

Then the test opens the first deal from home and waits for `configButton` to be laid out before tapping it, since tapping earlier is probably flaky. It asserts two things. The latest toast must equal `toast_msg_group_buying_arrive_time`. No `CommonAlertDialog` and no `GroupBuyingPreviewFragment` may be attached. The test should not check for anything beyond those.